The update-checking code carries clutter that makes it harder to read and review. There are throwaway locals that are read and never used, a bare static-field touch whose result is discarded, casts to types the expressions already have (one of them keeps an otherwise pointless import alive), and many one-use temporaries that only rename a field or hold a message before it is thrown. I want these spots tidied in the update checker and in the code that calls it, so the logic reads directly. Nothing observable should change: same exceptions, same messages, same state transitions, same download polling.

The update checker mixes several unrelated jobs: activity-result launching, emoji segmentation, startup-initializer discovery, cached update responses and glyph metadata lookup. Each has small oddities that hide what it does. In the switch on case 11, a block reads ComposeDispatchQueue.EMPTY into a local called empty that is never used, then assigns primary. In the result launcher and in initializer cycle detection, the exception message goes into a local string that is thrown on the next line. readCachedResponse casts tertiary to SharedPreferences into a local only to call getString once. Initializer discovery keeps Initializer.class in a local before using it once. The emoji matcher casts children.get(codePoint) to EmojiNode, and the metadata path casts metadata.buffer to ByteBuffer before getShort. That cast is the only reason java.nio.ByteBuffer is imported.

None of this is a bug. It is noise. I will inline each single-use temporary, drop the dead read, and drop the redundant casts. The ByteBuffer import goes with its cast. Both cast removals depend on the declared types: children must be a map typed to EmojiNode values, and MetadataItem.buffer must already be declared as ByteBuffer. The cast and the import suggest this is so, but I want to confirm both before relying on them. If either field is declared more loosely, the cast has to stay.

The one place I think harder about is the dead static reads: ComposeDispatchQueue.EMPTY here, and OriginMapBuilder.EMPTY.getClass() in UpdateResponseParser when the origin map is empty. Reading a static field can trigger class initialization, and calling getClass() on a null field would throw. Removing these reads is only neutral if those classes have no initialization side effects the code depends on, and if EMPTY is never null at that point. That seems very likely for constants named EMPTY, but I will check their static initializers rather than assume. Nothing in the surrounding logic uses the results. The parser goes straight on to choosing TrustedOrigins.EMPTY when size is not positive.

The same tidying applies to AppUpdateManager, which is the main caller. It copies releaseSource, apkStore, mainHandler and pollTask into locals with different names before use. It builds the install-permission Intent in a temporary before startActivity, and it declares failMsg early only to fill it in the DownloadError branch. I will use the fields directly. These are plain reads and nothing reassigns them between the local copy and its use in those short stretches, so behaviour stays the same. The poll still removes the pending callback before posting again at 700 ms, which keeps at most one poll queued. DownloadFraction's clamp is folded into one return expression with the same bounds of 0 and 1.

Inlining the exception messages keeps the exact concatenation. The unregistered-launcher message still includes the contract and input. The cycle message still reads "Cannot initialize" followed by the component name and ". Cycle detected.". In the emoji loop, the TextSink is still created fresh for each code-point array and passed to segmentEmoji, so the allocation count does not change.

Since behaviour should be identical, tests should pin down what a careless inlining could break. Launching an unregistered key should throw IllegalStateException with the full message text. A dependency cycle among initializers should produce the cycle message. readCachedResponse should return null when nothing is stored under "response". A download in progress should reschedule the poll exactly once. The download fraction should stay clamped to the 0 to 1 range. The project also needs to compile cleanly without the ByteBuffer import.